The version check in VersioningRepository is hard to trust or maintain. It is built from internal RxJava operator classes with unclear names instead of the public Single API. Its return type is one of those internal classes, so callers cannot treat it as an ordinary Single. It also maps the versioning result through the referral-code-entered lambda, which has nothing to do with app versions. The wanted outcome: checkVersion returns a plain Single, it maps the response to the version-to-update value, and its disposables are held in a standard CompositeDisposable. Callers should see the correct update status.

Today checkVersion wraps a VersioningCallable in k_2, chains it with an m_2 operator (flag 0) through a MapFunction around VersioningRepositoryAction kind 0, and passes the result through `.b(CoreUtils.pool)`. It then applies RxUtils.applyErrorHandling, maps through another m_2 (flag 1) using SharedLambda.REFERRAL_CODE_ENTERED, and ends with `.h(new JsonAdapter(12))`. The declared return type is z_2. The disposables field is an `a_2(0)`. The class names are unclear, and I have to infer what each operator does from its arguments. Kind 0 of the action calls the versioning service, so the first m_2 is probably a flatMap. The second is probably a map, and `.h` with a JsonAdapter is probably an onErrorReturn fallback. The real defect is the referral-code lambda: the versioning result gets transformed by the wrong shared function.

I'll rewrite the chain with the public API. That means Single.fromCallable, flatMap with the action function, compose with CoreUtils.pool, then the existing error handling, map, and onErrorReturn. I'll switch the mapping to SharedLambda.Companion.getVERSION_TO_UPDATE(). I'll also make disposables a CompositeDisposable, which matches the move to Disposable and CompositeDisposable in OrderTrackingCoordinator. The simpler option would be to only swap the enum constant, but that leaves a z_2 return type that callers can't use as a Single. The three internal-operator imports can go.

The return type changes from z_2 to Single, so every caller of checkVersion still needs a look to confirm it compiles and subscribes the same way. The code that uses disposables, probably including appLifecycleObserver, needs the same check. The isFirstCheck and appLifecycleObserver setup stays as it is. A test should pin down three things. A successful service response reaches the subscriber after the version-to-update mapping. An upstream error produces the JsonAdapter(12) fallback value instead of an error. The service is queried with the id from VersioningCallable.